The app does not remember which campaign parameters (utm_*, itm_*) it was last opened with or which in-app campaign was clicked, so later analytics cannot attribute activity to a campaign. It should keep the most recent set of campaign parameters, both from an opening link's query string and from an in-app campaign click. Click parameters should also be reported to analytics.

Right now AppHelper holds no campaign state. Campaign parameters arrive in two shapes. One is a raw query string such as "utm_source=a&utm_medium=b" from the link that opened the app. The other is an ArrayList of jj.c_2 name/value pairs from an in-app click; the role of that class's s and t fields is unclear, but they hold the name and value. I plan to keep one static ordered map and add two setTrackingParams overloads that each replace it wholesale. Each call stands for a new campaign, so old keys should not linger. Using a LinkedHashMap keeps the parameters in the order they arrived.

For the query string, a null query gives an empty map. I split on "&" and cut each part at its first "=", so a value that contains "=" stays whole. I skip parts with no "=" or an empty key. I do not URL-decode values; that probably needs a look. The query overload returns the map for the caller to use. The click overload uses String.valueOf so null fields become "null" rather than throwing, then passes the map to AnalyticsFacade.INSTANCE.trackAnalytics. Tests should cover the null query, a value containing "=", a part with no "=", full replacement on a second call, and that a click fires analytics exactly once.